The view binding classes look up child views through a set of separate helpers named ViewFinder. These live in several packages (views, finder, viewlookup), have two method names, and take their arguments in the order opposite to the standard library. The binding for layout_widget_search should resolve its four required children through the standard AndroidX view-binding lookup, matching the other bindings, so that one consistent, supported helper is used everywhere.

Right now LayoutWidgetSearchBinding imports views.ViewFinder and calls findChildView(id, view) for et_search, fl_clear_search, tv_search and tv_search_bg. Each result is cast to its field type, and the missingId block breaks on the first null. Other bindings do the same thing through ViewFinder classes in different packages. Some call findChildView and some call findChildViewById, so there is no single helper. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding. That package already supplies the ViewBinding interface this class implements, so switching brings no new dependency. I'm not changing the order, the casts or the break-on-null flow. The lookup order and the missing-id message therefore stay as they are.

The pitfall is argument order. The AndroidX method takes the view first and the id second, the reverse of the old helper. I'll swap every call and only replace the import. Once no binding uses the old ViewFinder classes, they may be removable, but I still need to check for other callers. A test should bind a complete layout and get non-null fields. Binding a layout missing et_search should throw a NullPointerException that names that id.